In the player, each entry behind the picker rows keeps only an id and two copies of the starting state, not the title and number its row shows. After the episode list is stored, the view refreshes only if an adapter exists. Entries should carry a row's label, number and checked state, and the playlist should always refresh.

Today, each row in the loop gets a FavoriteEntry(j2, z, z): the entry's id j2 plus the starting state passed twice. The optString and optInt values the row already uses are dropped. The list goes in JSON order into arrayList for the OK action, so anything that reads the entries later has only ids and flags. I'll build a ChatItem from j2, optString, optInt and z, and set its checked field to z so the toggle state stays on the item. I need to check how the OK action and any toggle handlers read the entries now, because they depend on the old flag fields.

In the later branch, episodeList is assigned, but refreshEpisodes runs only when episodeAdapter is non-null. Without an adapter the list is stored and nothing is redrawn. I'll call refreshPlaylist every time. That method probably handles a missing adapter itself, which I still need to confirm. The comments next to both spots describe the old behaviour and need updating. A test should check that each entry keeps its label, number and checked state in JSON order, and that a refresh happens even when no adapter exists.